When the scrolling image's view does not have a whole-number aspect ratio, the tiled image does not fill the view. A blank strip can appear at the end of the scroll direction, and mirrored positions for negative speed land in the wrong place. Tiles should cover the full canvas width (or height) and mirror correctly for any view size.

The ratio in mirrorX and mirrorY is computed as clipRect.width() / clipRect.height(). Both values are ints, so the division truncates before the result is stored as a float. A 300×200 rect gives 1 instead of 1.5. Because of this, height * ratio in mirrorX and width / ratio in mirrorY do not equal the real width and height, and mirrored positions are off. The drawing loops have the same problem. Their stopping bounds are ratio * canvas.getHeight() and canvas.getWidth() / ratio, so they can stop short of the real canvas edge and leave the strip after the last tile empty. I will cast both operands to float in the mirror methods.

For the loops, I could keep deriving the bound through the corrected ratio. It is simpler and exact to compare pos against the canvas width or height directly, cast to float. The old comment says the loop draws at most two tiles. That no longer holds when a tile is shorter than the canvas, so I will rewrite it. One edge case is a zero-height clipRect. Float division would now give Infinity or NaN instead of throwing, so I still need to check how clipRect is set. Tests should use a view with a non-integer aspect ratio. One should check that the tiles reach the last pixel in both orientations. Another should check that mirrorX with negative speed returns roughly width minus size minus pos.